The alignment code in the Line class has noise in it: explicit float casts on expressions that are already float, and a stray "+ 0" in the justify spacing formula. Please tidy these up so the arithmetic is easier to read. Right, center and justify layout results must not change.

In the alignment branch, the right and center cases add to `shift` an expression wrapped in `(float)`. `shift` and `space` are floats, and `width`, `getWidth()` and `indent` are probably floats too. If so, these subtractions and the division by 2 already produce a float, and the cast does nothing. Before dropping the casts I still need to confirm those types. If `width` or `getWidth()` were double, removing the cast would stop the assignment from compiling rather than quietly change the result, but I would rather know in advance. In the justify branch, `space` is computed as `(width - wordsWidth - indent + 0) / whiteSpaces`. The `+ 0` has no effect.

I want only these expressions cleaned up. The surrounding logic stays as it is: the alignment checks, the `whiteSpaces--` decrement, and the `whiteSpaces > 0` guard that prevents division by zero. Behavior should be identical. A test should lay out right-aligned, centered and justified lines, including one with nonzero indent and one with a single word, and assert the same shift and spacing values as before.